Permission-prompt text and picked-media path handling in the app are scattered across project-local string utilities such as VTBStringUtils and VTBVvbStringUtils. MainActivity's camera/audio permission request should take its explanatory descriptions from the shared picture utility. The other screens should do the same, so behaviour is consistent and the old per-project helper can be retired.

MainActivity requests camera and recording permissions through PermissionUtil. It passes a fixed Chinese message plus a details string from VTBStringUtils.getPersmissionsPrompt(mContext). Other screens, including ThreeMainFragment, PhotoFrameActivity and OneMainFragment, are moving their permission prompts to PictureUtils.getPermissionDescriptions(mContext) from com.selmenix.edit.util. ThreeMainFragment and PhotoFrameActivity also switch path resolution to PictureUtils.getRealPath. If MainActivity is left on the old helper, it stays the one place still bound to VTBStringUtils, and that class cannot be dropped.

In this file the change is small. I swap the import and replace the single call in the request arguments. The title, message text, boolean flags and result callback stay as they are. I still need to confirm that getPermissionDescriptions takes a Context and returns the same kind of value the old method did, so the PermissionUtil call still compiles. A quick check should show that tapping for the detailed explanation still displays sensible text for camera and audio, not only storage wording.